The xAPI model serializers, XapiVerbSerializer among them, type their descriptor field, the local descriptor variables in the encode and decode methods, and the return of e() as the opaque ij.g_2. It is not clear what that type is. We want these serializers to declare kotlinx.serialization's SerialDescriptor instead, so the code reads plainly and lines up with the library it implements.

XapiVerbSerializer implements kj.c0_2 and keeps a static descriptor typed as ij.g_2. The encoder method a and the decoder method c each copy it into a local of the same type before calling encoder.c or decoder.c. The e() override returns that type too. The name ij.g_2 says nothing about what the object is. The descriptor is probably a kotlinx.serialization SerialDescriptor, so I want to name it that way. I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, both locals and e()'s return. The serializer logic stays as it is: the id and display element order, the childSerializers lookups, and the jj.b_2 and jj.a_2 reads and writes.

I'm not renaming the other obscure types such as kj.c0_2, jj.d_2 or kj.p1_2. That would be a much wider change, and this one is only about the descriptor type. For it to compile, SerialDescriptor must be the same type as ij.g_2, or one assignable to it, wherever encoder.c, decoder.c and the interface's e() signature expect it. That still needs a check. The sibling serializers for Account, Activity, Agent, Group, Score, Statement and StatementResult get the same retyping so the package stays consistent. A round-trip encode/decode test for XapiVerb should show identical output before and after.